The chat screen has two places that send a message on a background thread: the normal send and the resend of an earlier message. Each carries its own copy of the follow-up that marks the message as sent, handling the case where replies have shifted its position or the history was deleted meanwhile, and then asks for a redraw. The two copies can drift apart, and only one is commented. Both paths should share one definition of this behaviour, and what the user sees should stay the same.

Right now both background runnables call YuepaoService.sendMsg with paoyou.getUid() and the message text, keep the result in a final isSendSuc, and post a Runnable to handler. That Runnable looks up the message's current index in msgs. If it is still present, it sets isSendOks at that index to true, and it then calls msg.setSendOk(isSendSuc). After the post, each path calls handler.sendEmptyMessage(0) to trigger the redraw. The send path explains why the index is recomputed on the UI thread: replies can move the message, and deleting the history removes it. The resend path has no such comment. The two blocks differ only in where the text comes from, the local message variable in one and msg.getMessage() in the other.

I'll move the post-and-redraw sequence into a private markSent(ChatMsg msg, boolean isSendSuc) method and put the comment there. Each thread then just passes it the result of sendMsg. sendMsg keeps running on the worker thread, because it is evaluated as the argument before markSent posts anything. The order stays the same: post first, then sendEmptyMessage(0). Both go to the same handler, so the flag update should still land before the redraw. I could also fold the sendMsg call into the helper, but the two callers take the text from different places, so I keep the network call at the call site and leave the helper about UI state only.

Edge cases carry over unchanged. When the message is gone, the index is below 0, so isSendOks is skipped and only the message object's flag is set. isSendOks is set to true whether or not the send succeeded, exactly as today. A check should cover send and resend, the deleted-history case and the shifted-index case.